The match-creation screen no longer builds against the current step fragments and base classes, and its step navigation is inverted. Asking for the next step pops the back stack, while asking for the previous step opens step 2. Several listener callbacks, the toolbar callback, the fragment-replace helper, the result-code call and the snackbar root view no longer match what the fragments, bindings and base activity expose. Forward should move forward and backward should move back, with every other transition, title update, loading state and result code behaving as before.

Right now `showNextStep` calls `onBackPressed()`, and a doc comment says this reuse of back navigation is deliberate. `showPreviousStep` does the opposite: it pushes `CreateMatchStep2Fragment.newInstance()` into slot 1 with animation. So a step asking to go forward gets popped back, and one asking to go back gets a fresh step 2. That is the user-visible bug. The comment describes the wrong behaviour, so it goes. `showNextStep` should open step 2 and `showPreviousStep` should pop.

The other problem is compile drift. `CreateMatchStep2Fragment.OnFragmentListener` now declares `onLoadingChanged(isLoading)` and `navigateBack2()`. This activity still overrides `showLoading`, and the old `onBackRequested` also has to become a name some listener actually declares. I'll rename the overrides to what the interfaces expect: `navigateNext`, `setTitle2`, `setStepTitle` and `onLoadingChanged`, and keep the bodies. Step 2's view model now exposes `showLoading` in its state, but the fragment maps that to `onLoadingChanged`, so here the method just forwards the boolean to `loadingWidget.applyLoading`. I want the interface files open while I do this, because a title override can easily be matched to the wrong listener. For example, the filter fragment's listener declares `onStepTitleChanged`, and I still need to confirm which activity method satisfies it.

I could keep the old names and add delegating aliases, but then the class carries dead overrides and the compiler stops catching a mismatch. Matching the interfaces exactly makes `override` do that checking for me. The same goes for the infrastructure calls. The base activity's helper is `replaceFragment(fragment, slot, animate)`, so every `replaceFragmentInLayoutWithAnimation` call becomes that with the same arguments and slots. The toolbar exposes `callback` as a property. The binding's root is now `container`, not `rootLayout`. `setResultCode(6000)` becomes the platform `setResult(6000)`, which keeps the same custom code. The invite path uses `CreateMatchStep1Fragment.newInstanceWithEditMode(true)` in place of `newInstance(true)`, still in slot 2.

Edge cases. The pop in `showPreviousStep` and `navigateNext` relies on `replaceFragment` with `true` putting the transaction on the back stack, as the old helper probably did. If it doesn't, `onBackPressed` would finish the activity from step 2, so I need to check it. `onMatchSelected` must still set `RESULT_OK` with `EXTERNAL_MATCH_ID` before it either shows the share step or finishes. Only the helper name changes on that path. The flag and ordering stay as they are. `onCloseRequested2` and `onFilterSubmitted` are untouched.

Other code also has to move with this. Step 2's fragment now raises `navigateBack2` on `NavigateBack`, and that maps here to the invite step in non-edit mode. The older `navigateBack` override still exists with its step-4 target. I should check that some listener still declares it, otherwise it won't compile as an override. The filter fragment and the step-2 view model's state classes are being reshaped elsewhere, so anything the activity implements from them needs to follow.

Tests should cover the following:
- `showNextStep` puts `CreateMatchStep2Fragment` in the container.
- `showPreviousStep` and `navigateNext` pop rather than push.
- `onAddInvitesClicked` finishes with result code 6000.
- `onMatchSelected` returns `RESULT_OK` with the match id, and goes to the share step only when the share option is set.
- `onLoadingChanged` toggles the loading widget.
- The snackbar anchors to `container`.